The fate tab's tests cover only the second page (缘分), the users picked by the woman's preference. The first page (附近), the nearby users, has no test. Nothing checks that greeting someone from that list marks their row, that the greeting reaches the server, or that tapping a nearby row opens that user's page. A regression on the nearby page would go unnoticed. I want a test for a new woman in a given city who sees the one man in that city, greets him, sees the greeting reflected, and opens his page.

The test helper `fatePage` adds a new woman, 小兰, starts the app as her, waits for the fate tab's `ViewPager`, and then always moves to item 1 and takes page 1 from the `GiftPagerAdapter`. It returns the main activity and that page's `recyclerview`. Because of this, every test in the class can only look at the preference-based page. I need to reach page 0, the nearby page. The woman's city also matters, because "nearby" is probably decided by the city in her profile.

Writing a second helper would duplicate the whole setup. Instead I give `fatePage` an index and a city, with defaults of 1 and an empty string, so the existing callers keep their current behaviour. It writes the city into `server.store.profiles[uid]` before the app starts. Setting it before `startAs` matters, because the nearby query probably reads her profile when the page loads. The doc comment changes to describe both pages.

The new test adds 阿亮, a man in 杭州市, and opens page 0 with her city set to 杭州市. The test environment has no location fix, and the nearby page seems to load only once either a location or a preference is set. So the test taps `R.id.preference`, follows into `FatePreferenceActivity`, and saves with its button. Then it waits for 阿亮's row to appear. This step mirrors what a real user without GPS would do. It also avoids faking a location provider, which I'm not sure the test base supports.

For the greeting, the test taps `sollatix_button` inside his row and waits until that button is selected, which is the UI mark. It then asserts that `server.moments.greetings[uid]` contains his uid, so the request really reached the server. Finally, tapping the row itself must lead to `UserActivity`. That is a different screen from the `UserProfileActivity` the preference page opens, which is exactly the distinction this test should pin down. The test needs an import for `UserActivity`; no production code changes.